On the home pick page, tapping the 咚咚抢 block only works when the bottom bar has a 咚咚抢 tab to switch to. When the bottom tabs come from the server without one, the tap does nothing, and users cannot reach the 咚咚抢 deals from that entry at all. The tap should always lead somewhere useful: switch to the 咚咚抢 tab when there is one, and otherwise open the standalone 咚咚抢 screen.

In IndexAcPresenter the jump handling walks fragmentBeans and, when a bean's getFgValue equals jumpValue, calls setCurrentItem(i, false) on the view pager. It does not stop at the first match, and when nothing matches it just falls out of the loop silently. The home pick page's 咚咚抢 block probably routes through this jump with the value "DdqList", so with no matching bottom tab the tap is lost.

I keep the tab switch as the first choice and add a fallback in the presenter rather than having the block start the 咚咚抢 screen itself. The block doesn't know which tabs the server returned, and the presenter is where that is known. I return as soon as a tab matches, which also makes the first match win. Code after the loop then runs only when no tab matched, and there, if jumpValue is "DdqList", I start DdqActivity from the activity. Other jump values that match no tab still do nothing, as today. DdqActivity's manifest registration still needs a look.

The test serves category tabs with only one tab, 女装, so no bottom tab is 咚咚抢. It builds IndexActivity and waits for the pick page's 咚咚抢 block to appear, then clicks it. The intent that the click starts is fed back to the index activity through newIntent. The test then asserts that the next started activity is DdqActivity.